When another app adds a gesture, the service always tries to open the gesture list screen of com.oppo.gesture, even on devices where that screen is not installed. The start should only happen when the screen exists, so that adding a gesture does not fail or launch something missing.

Today, after a gesture add, GestureRecognizerManager builds an intent for com.oppo.gesture.activity.GestureListActivity and starts it unconditionally. On a phone without that package the start fails. Under Robolectric it simply queues an intent, so the example here drains it with getNextStartedActivity before it sends the recognize command. I plan to resolve the intent against the package manager first and start it only when resolveActivityInfo returns something. A try/catch around the start would also work, but checking for the activity says what we mean and avoids relying on an exception.

Once that guard is in place, the example's drain step is stale. No list activity starts after the add, so the call only pretends something was launched, and I drop it. The service app test should turn on activity checking and register only a browser. It should then assert that nothing starts after the adds, and that each recognized gesture opens its own URL.